Several names in the billing code do not say what they hold or do. The FormViewModel property on PaymentCoroutine is called `plan`, so readers misread what the payment request is built from. Rename these so each name matches its role.

PaymentCoroutine receives a FormViewModel but stores it as `plan`. It then reads `repo` and `teacherId` from that property. The card path builds a RefundRequest and the wallet path builds a SessionRequest, and both use that teacherId. Nothing about a plan is involved; the object is the form view model. Renaming the property to `form` makes the call sites read truthfully. The comment about argument order between RefundRequest and SessionRequest stays, since the order is unchanged. I keep it a pure rename rather than pulling repo and teacherId out as separate constructor parameters. That would change the signature more and touch every caller for no gain.

`plan` is a public constructor property, so any caller that passes it by name, or reads `.plan`, needs updating too; that still needs a search. The same cleanup covers misleading names nearby. loadProfile becomes completeOnboarding. pollChildren becomes pollCards, since it refreshes cards. paymentSuspend and paymentResult both become payOutstanding, and the comment that refers to paymentSuspend is updated. submitCard becomes addChild, since it appends the result to children. Behaviour should not change, so existing tests only need their references renamed and should pass unchanged.